The Samsung Pay provisioner no longer builds against the current shapes of the Samsung Pay callback and wallet-info objects. The failure detail now arrives in a different field, the wallet's card bundle has moved, and the provisioner's methods still claim to override members of a contract it no longer fulfils. The provisioner has to compile again and keep the same outcomes: NotInstalled, NotAvailable, setup-not-completed, update-available, the successful card result, and provisioning failures. The wallet IDs and error strings it reports must still be built from the status code plus the failure detail.

Today the provisioner reads `errorReason` from every Samsung Pay result object. That covers the status callback, the cached provision data, the wallet info and the provision response. It also reads `cardDPan` from the wallet info to get the bundle that holds both the DPAN and the device ID. In `checkProvisionStatus`, status 1 goes to `buildStatusFromResult`. A status of 0 gives NotInstalled, and any other status gives NotAvailable. Both of those carry a wallet ID made of the status followed by the failure detail. `buildStatusFromResult` compares the detail against two decoded strings, which I leave unread, to detect setup-not-completed and update-available. It then falls back to the cached data and the wallet info.

The result types now expose that detail as `data`, and the wallet bundle as `walletData`. Every read of `errorReason` becomes `data`, and all three reads of `cardDPan` become `walletData`. I am keeping the logic exactly as it is and only changing where it reads from. The wallet ID strings and the `ProvisionResult(errors = ...)` text keep the same layout: an empty string, then the status, then the detail. Callers that parse or log these values should see no difference apart from whatever the new field holds.

The `override` modifiers on `checkProvisionStatus`, `provisionCard`, `startService`, `stopService` and `requestProvisionResult` also have to go. The class no longer implements the contract those methods belonged to. The neighbouring request handlers are dropping their `override`s for the same reason, so this follows the same pattern. I could reintroduce an interface just to keep the modifiers. Nothing in the callers needs that, though. `PushProvisionWalletFetcher` holds a concrete `SamsungPayProvisioner` and calls `requestProvisionResult()` directly, now mapping its `provisionStatus` and `errorMessage` into a `ProvisionModel.ProvisionResponse`. `fetchProvisionResult` stays as a plain delegate.

There are some edge cases to keep intact. The setup and update checks compare the detail with `==` against a `String`. That only matches if `data` holds the same string values `errorReason` did, which I probably need to confirm in the result type. When the detail is null, string concatenation still writes "null" into the wallet ID, as it did before. The DPAN and the device ID are both read from the one wallet bundle using different decoded keys. That was true with `cardDPan` and stays true with `walletData`, so I'm not separating them. The cached-data branch still sets `statusCode` from the cached status. A wallet info with neither a bundle nor a detail still falls through to whatever follows.

The handlers that construct or consume these objects move in the same step. `ProvisioningRequestHandler` now reads `request.request`, `request.payload` and `walletCode` as properties. `TokenDetailsRequestService` now looks up its provider through `ProvisioningRegistry.find<ProvisioningCallback>`. Anything else that still reads `errorReason` or `cardDPan` on these Samsung Pay types still needs a look, and the build will point to it.

Tests should pin down each branch with the new fields. Status 0 should give NotInstalled with wallet ID "0" followed by `data`. A status other than 0 or 1 should give NotAvailable. Status 1 with `data` equal to each decoded marker should give the setup and update states. A non-null cached `data` should give NotAvailable, carrying its `statusCode`. A wallet info with `walletData` should yield a card result with the DPAN and device ID. A wallet info with only `data` should give NotAvailable. A failed `provisionCard` should return `errors` as the status followed by `data`.